The type that loads tasks and their done states has the vague name TaskRepository2, which looks like a throwaway copy of TaskRepository. The type should carry a name that says what it does, so wiring code and readers are not misled. Behavior must stay the same.

The second branch of ReceiverFactory's get() builds a CategoryRepository. Its sixth argument is cast to TaskRepository2. That class takes a TaskDao, a DoneStateDao, a TaskRecurrenceHelper and a CalendarTaskLoader, and callers reach into it for its TaskDao and for updateSubTasks. So it is a loader, not a second repository. The numbered name also sits next to TaskRepository3 and to fields like doneStateDao that hold the wrong type, which makes the wiring hard to follow. I am renaming the class to TaskLoader rather than folding it into TaskRepository, because the factories build it as a separate object and several consumers depend on it directly.

Since this is a pure rename, every cast and constructor type has to move together or the build fails. That covers SchedulerFactory, TaskRepositoryFactory, TaskRepository's fields and TaskWorker, and probably CategoryRepository's constructor parameter too, which still needs a look. The kind 0 branch here stays unchanged. A test should build CategoryRepository through the factory and confirm the sixth provider resolves without a ClassCastException.